Runtime permission requests made from our base fragment often never report back. The grant or deny result does not reach the fragment, the failure callback is skipped when the settings dialog is not shown, and returning from the app settings screen is ignored unless the result is OK. Callers need a reliable success or failure callback.

Right now the request goes through EasyPermissions with requireActivity(), so the system result probably lands in the host activity instead of this fragment's handler, and our callbacks never fire. Passing this@BaseFragment keeps the result in the fragment. In the denial handling, the return sits after the inner block that builds the AppSettingsDialog ("权限提示"), so the method exits even when that dialog is not shown and never reaches mOnRequestPermissionCallBack?.onFailure. I'll move the return inside, right after show(), so it only skips the failure callback when the user is actually sent to settings.

When the user comes back from the settings screen, the result code is usually RESULT_CANCELED, not RESULT_OK. The existing check then drops the 16061 request code the dialog uses. I'll accept both codes so permissions get re-checked either way. Tests should cover three cases: a grant result reaching the fragment, denial without the dialog calling onFailure, and a canceled return from settings being handled.